The messaging banner provider can dismiss the wrong banner. Once the queue holds more than the maximum number of banners, an older queued message whose banner has already been replaced or removed can still take down whatever banner now holds the same key. Only the banner belonging to the polled message should be dismissed, and the queue should never keep stale messages around.

Today, when messageQueue grows past maximumBanners, the trimming loop polls the oldest Message and removes existingBanners' entry under that message's key value without checking anything else. The map is keyed by key value, not by message. So if a newer message with the same key has replaced the banner, or the old message was removed some other way, the loop evicts and dismisses a banner that belongs to a different message. The root cause is that the queue and the map drift apart. removeMessage drops the map entry but leaves the message in the queue, and the dismiss-all path clears the map but not the queue.

I will fix it on both sides. The trimming loop will first look up the entry and remove and dismiss it only when remove.getMessage() is that exact message, compared by identity. removeMessage will also drop the message from messageQueue, and dismiss-all will clear the queue. With only the identity check, stale entries would still pile up in the queue and be counted against maximumBanners. With only the cleanup, a replaced key could still be hit. messageQueue.remove is linear, which is fine at banner counts.

Tests should cover three cases. A message replaced by a newer one with the same key, followed by overflow, must not dismiss the newer banner. Removing a message must not leave it counted in the queue. After dismiss-all, new messages must start from an empty queue.